When a caller hands the CIM client a password, the client logs on to the node's CIM server with it instead of the password HP SIM holds for that node. We want every connection to use HP SIM's stored credentials, so all logons behave the same way.

Right now the public constructor of VsDTFCIMClient has two paths. If password is non-null, it builds a VsWbemUserPassword from user and password. Only when password is null does it call getCredentials(ns, user, factory) to take HP SIM's password. So the credentials actually used depend on what each caller passes, and a caller-supplied password quietly overrides HP SIM's. The fix is to always go through getCredentials and ignore the argument.

I'm keeping the password parameter and the signature as they are, so existing callers still compile. I'm updating its javadoc to say it is not used. Dropping the parameter would be cleaner, but it means touching every call site, so I'll first check whether any callers still pass a real password and whether that should be cleaned up separately. A null password keeps behaving exactly as before. A test should pin down that a non-null password still ends in a logon with the credentials getCredentials returns, not with the one passed in.